The web view screen no longer compiles against the updated shared helpers and platform signatures. Its toast calls pass a string resource id, its context-menu override has the wrong nullability, and the "upapp" bridge action uses an old way to open the home screen. It needs to build again and behave as before.

In WebViewActivity, the request callbacks' onException and onFailed call ToastUtils.showText with R.string.request_fail. That is an Int resource id. I'll switch these to showRes, which takes a resource id; showText stays for the plain message string elsewhere in the file. The onContextItemSelected override declares MenuItem? while the superclass now declares it non-null, so the parameter becomes MenuItem. It only delegates to super, so nothing changes at runtime. AudioRoomActivity gets a matching signature fix for onRequestPermissionsResult.

The "upapp" branch goes through HomeActivity.HomeLauncher.launch(0, this@WebViewActivity). HomeActivity's entry point now looks like a companion function named into. LikeActivity reaches it from Java as Companion.into. So from Kotlin I'll call HomeActivity.into(0, this@WebViewActivity) and keep the same arguments. A check should confirm three things: the failure toast still shows the request_fail text, the "upapp" message still opens the home screen on index 0, and the long-press context menu is not affected.